With Sable loaded, the ship-portal integration has no in-game way to operate it. The host cannot switch ship-mounted portals on, off or to a limited chunk range, see which portals are mounted, mount one, or find out why a mount was refused. A command for this (`/ip_aeronautics`) is wanted, available only when Sable is present, so operators can run and debug the feature from the console.

Right now the mod entry's constructor checks `ModList.get().isLoaded("sable")` and calls `IPShipPortalAnchors.init()` only. Nothing registers a command, so the ship-portal settings such as `shipPortalRangeChunks` in IPConfig can't be changed or inspected at runtime. I am putting the command tree in its own class, `IPShipPortalCommand`, beside the anchors, and hooking it up inside that same Sable guard. I use `NeoForge.EVENT_BUS.addListener(RegisterCommandsEvent.class, ...)` so the listener passes the dispatcher to `register`. Registering there keeps every Sable-referencing class off the load path when Sable is absent. An `@EventBusSubscriber` or an unconditional listener would load the class no matter what and could fail when Sable isn't installed. A lambda also avoids the need for a separate handler method.

Some subcommands depend on other mods, like Simulated or Pocket Sized. They probably have to check for those at run time and send a message instead of crashing. The Sable-tagged test checks the exact reply to `shipportals limited 100` and the first line of the reply to `shipportals on`, and that the config value updates. It also checks the mounted-portal listing, the refusal text for unbound clusters, "No ship at …", and the messages for missing optional mods.